The progress dialogs in the B2B list adapter give their window a transparent background by passing the bare number 0 to ColorDrawable. Both the fetch dialog in ApicallData and the mark-as-attended dialog do this. A reader has to know that colour 0 means fully transparent, and one of the two spots only explains it in a comment. The code should say "transparent" directly. The dialogs must look and behave exactly as they do now.

Two methods in B2BListAdapter build the same modal progress Dialog. Each one calls requestFeature(Window.FEATURE_NO_TITLE), sets the window background to new ColorDrawable(0), and inflates R.layout.dialog_progress into it. The literal 0 works because an ARGB int of 0 has zero alpha, so only the progress layout shows. That meaning is implicit, though. The first method needs a comment to explain it, and the second has no explanation at all. I'll use Color.TRANSPARENT in both places. It is the framework constant for that same value, so the rendered result does not change and the intent can be read straight from the code. I'll also reword the comment so it talks about a transparent background rather than "colour 0".

I considered a transparent colour resource or a shared helper that builds the dialog, since the two methods duplicate the setup. Either would make the change larger than needed, and a resource lookup would add a Context call for no gain. The only other edit is importing android.graphics.Color. The requestFeature call stays before setContentView, as the existing comment requires. Because the value is identical, there is no behaviour to test beyond making sure it compiles. If there is any check at all, it should confirm the dialog window's background drawable is still a ColorDrawable with zero alpha.